The shop-related request interface declares its HTTP method, address, headers, query parameters and form fields through annotations from the ra package whose names (f_2, e_2, k_2, o_2, t_2, d_2, u_2) say nothing about what they mean. Nobody reading or extending it can tell which calls are GETs, which post forms, or how parameters are sent. I want these declarations expressed with the standard, readable Retrofit annotations, matching the sibling service interfaces. Every endpoint must keep the same method, address, parameter names and Content-Type behaviour it has today.

PopApi declares eight calls, each with a full absolute address, so none depends on a base URL. The address is the single attribute a of either f_2 or o_2. The parameters are marked t_2 with a name, d_2 on a map, or u_2 on a map, and some methods also carry e_2 and a k_2 header string. Reading the pairings, f_2 always comes with t_2 or u_2, and o_2 always comes with e_2 and d_2. The k_2 value is a literal "Content-Type:..." header line. So f_2 is probably a GET, o_2 a POST, e_2 form-url-encoding, d_2 a field map, t_2 a named query, u_2 a query map, and k_2 a static header. The names themselves give no hint of this, and that opacity is the whole problem.

The fix is to swap each ra annotation for its retrofit2.http counterpart: GET, POST, FormUrlEncoded, Headers, Query, FieldMap and QueryMap. Each one takes its value directly instead of through a, and nothing else changes. I am not introducing a base URL or collapsing the shared hosts, even though several calls repeat the same prefixes. The interface comment says every method carries its own full address on purpose, and changing routing is a separate decision from naming. For the same reason, the duplicated Content-Type header stays on searchProducts and getProductNewCount and stays off getStoreDetail and checkShopAttention, as the method comment records. Adding or removing it would change what goes over the wire.

Each mapping has to stay exact. getStoreNavigation still sends storeId under the query name sellerId, and getShopFeedStats still sends shop_id. setShopAttention and cancelShopAttention stay GETs with their map as query parameters, not form fields, even though they sit next to the POST attention check. The addresses keep their mixed http and https schemes exactly as written. Return types, the Observable wrapper and the parameter names are untouched.

There are a couple of edge cases worth keeping in mind. Retrofit rejects null keys or values in FieldMap and QueryMap at call time. Callers passing maps with nulls would now fail there, so whether any caller does that still needs a look. Retrofit also resolves an absolute address in GET or POST by ignoring the builder's base URL, which is the behaviour these declarations rely on.

The same rewrite belongs in the sibling interfaces: ShopApiService, BriroRoService, ScanStoreApi, ProductApi and others. Those also use c_2 and y_2, which map to Field and Url, and ProductApi's pairing comment needs rewording in the new names. Once no interface imports from ra, that package can probably be deleted, but I need to search for remaining references first. I also need to confirm that the Retrofit artifact and an RxJava 2 call adapter are actually wired into the Retrofit instance that creates these services, since the Observable returns depend on it.

A test should build PopApi against a mock web server, rewriting hosts if needed, and record requests. It should check that getShopFeedStats and getStoreNavigation issue GETs with the query keys shop_id and sellerId. It should check that searchProducts, getProductNewCount, getStoreDetail and checkShopAttention POST form-encoded bodies, with the explicit utf-8 Content-Type only on the first two. It should also check that the set and cancel attention calls put their map entries in the query string.